ScreenUtils and ToastUtils are imported from many scattered, inconsistent packages across the app. CareerRankingActivity uses one of these stray paths and calls a presenter teardown method by an outdated name. Every screen should use the single app.util3 copy and the presenter's current detach method so the project builds consistently.

CareerRankingActivity takes ScreenUtils and ToastUtils from app.core.common.util. Other classes take them from many other places, such as app.lib.core.util, app.shared.core.util and lib.core.app.util. StatusBarHelper in this file already comes from app.util3, so the obvious fix is to point every import at app.util3. I will not add another alias or wrapper package. The move only works if the app.util3 versions keep the method signatures that callers use, and I still need to confirm that.

In onDestroy the activity calls dataLoader.detach() on its LadderViewPresenter. The call is guarded by a null check, because the presenter only exists once a load has started. The presenter's teardown method is probably detachView now, so I rename the call and keep the null guard as it is. Many other files and the further files also need their imports moved. A compile of the whole module is the real check. A small test should show that destroying the activity before any load does not throw.